The reply to a route options request is modelled by a class named ItemsRequest. That name reads like an outgoing request, but the object is actually the server's route-info answer. Rename it so that job signatures, listeners and the packet registry say plainly what they receive.

Today RouteRequestJob sends a RouteOptionsRequest and binds the reply through ProtocolResponseJob<ItemsRequest>. Any reply of another type gives null. ItemsRequest has the packet id 131108, wraps a RecordSet and carries RouteInfo records. Callers such as RoutePlanCache read response.getFirstItem() from it. The only problem is the name. Next to RouteOptionsRequest, it looks like a second request type, and every LiveJobListener, WeakJobListener and JobListener generic repeats that misleading name. I will rename the class to RouteInfoResponse and leave its behaviour alone. The id, the superclass RecordRequest and the record contents stay the same. The packet also stays in the errors package, so only the simple name changes.

The job's type parameter, the class literal passed to super, and the Javadoc all need updating. After that, every user has to follow: the PacketRegistry entry, PointListItemFactory, PointsListFragment, DefaultPointListItemPageFragment and RoutePlanCache, plus probably further files. Compilation catches most missed spots. Registry lookups or reflection by name still need a look. A test should check that a 131108 packet decodes to RouteInfoResponse and that RouteRequestJob delivers it rather than null.